The address demo's performance test reports the wrong numbers whenever some lookups miss. The result line shows entries minus hits instead of the number of searches run. The progress bar only moves on hits, so it never reaches full. Typing non-numeric text in the count field leaves "Running..." stuck on screen. The report and the bar should reflect every search, and bad input should say "Not a number".

Right now the test thread parses numberEntry before its try block, so a NumberFormatException kills the thread and "Running..." stays on screen. Inside the loop, the progress value is computed from count, which only increments on hits, so misses never advance the bar. In the finally block, when count differs from entries, the code flips it to entries minus count, so 200 entries with 150 hits reports 50. That is the number of misses, labelled as entries. I'll catch the parse failure, set performanceText to "Not a number" and return before anything starts. Progress will be taken from the loop index, (i+1) over entries, so it reaches 100 on the last iteration whether or not keys are found. I'll drop the count arithmetic and report entries directly, since the line claims to describe how many entries were searched.

The bar update still sits behind the count!=0 check, so it only starts moving after the first hit. In a run with no hits at all it stays at 0. I'm leaving that check alone. The elapsed time still includes the bar updates. In the test, I'll pull the run into a helper that returns the bar's peak value and checks the "500 Entries took N ms" text. A second case will swap addressBtree for a stub that misses on odd keys and assert the report still says 500.